The Utils class is hard to read and review. Many helpers store a result in a throwaway local only to return it on the next line. The parser that builds a process configuration from JSON uses opaque locals such as tyu, sp, u, qm, lb, us, sf, st, usrR, user2 and w. The public helper getCharList says nothing about its purpose: the HTTP and HTTPS utilities use it as the password for keystore entries and encrypted private keys. I want clearer names, the helper named for the key password it provides, and no change in behaviour.

Right now several small helpers in Utils follow the same pattern. They assign a value to a local and immediately return it. Examples are isim in date2String and calendar2String, guid in generateUUID, txt in base64Decode2Txt, base64Decode and both base64Encode overloads, decode in urlDecode, bytes in base64DecodeByte, data in readFile2Byte, and file in isDirectoryExist. None of these locals is used again, so returning the expression directly removes noise and changes nothing. The try/catch blocks stay as they are, so the fallbacks still apply when an exception is thrown. Those fallbacks are "" or null for the decoders and encoders, the input string for urlDecode, and null for readFile2Byte on IOException. Each method still evaluates the same single expression.

The bigger readability problem is the block that fills the process configuration object sc from the JSON object js. Its locals carry almost no meaning. The list of templates is tyu, each template is sp, its JSON is u, signer JSON is qm, and qm is reused later for user entries. The user list is us and each user is lb. The SFTP pair is sf and st, and the read-users list and array are usrR and user2. I want each name to mirror the JSON key or the domain type it holds. That gives surecMulti and surecMultiJson, template and templateJson, imzaciJson, userListe with userJson and surecImzaci, sftpJson and sftp, and readUsers with readUsersJson. Someone reading the setter calls can then match field to source without scrolling back up.

I am deliberately not restructuring that parser. It mixes js.has ternaries with configStrRead, configIntRead and jsonGetString style helpers, and unifying them is tempting. However, those helpers may treat missing keys, wrong types or bounds differently from the ternaries. For example, configIntRead takes min and max arguments such as 0 and 200 or 0 and 10000. Swapping one style for the other could quietly change what the config holds. A pure rename keeps every key string, default value and bound exactly as it is. The logic also stays the same: sonKalanImzaci still takes the first username whose imzaladiMi is 0, and the SFTP fields are still read only when sftpEnable is true.

Inside the loops I need to watch scoping. The loop variable element appears in both the inner imzaci loop and the userListe loop, but those are separate scopes, so that is fine. The new local names must not shadow anything else in the method. The local readUsers is only a local, and the setter sc.setReadUsers keeps its own name, so there is no clash. The same applies to surecMulti beside sc.setSurecMulti.

getCharList is public and is called from outside this class. HttpsUtils uses it when setting the key entry and initialising the KeyManagerFactory. HttpUtils uses it for the PBEKeySpec that decrypts an encrypted private key, and again for setKeyEntry and kmf.init. I will rename it to getKeyPassword and update every call site in the same change, keeping the returned characters identical. I am not keeping a deprecated alias, because these callers appear to be the internal users. A project-wide search for getCharList is still needed before I finish, including any reflective or test usage.

For verification, compilation catches any missed caller. Beyond that, a test should build a configuration from a JSON sample that covers the main branches: a surecMulti array with an imzaci entry, a userListe where the first unsigned user sets the remaining-signer field, an enabled surecSonuSftp, and readUsers. The test should assert that the resulting object's fields match. A second small test should check that the base64 encode and decode round trip, and the empty or null fallbacks on bad input, are unchanged. A third should confirm that the renamed password helper still opens the keystore exactly as before.